The hardware-info helpers in ParamUtil read /proc/cpuinfo, /proc/meminfo and the CPU frequency files, but their local variables are hard to follow. Names like str1, str2, arrayOfString and localBufferedReader say nothing about what they hold. The minimum-frequency helper stores its path in a variable named for the maximum frequency. The memory helper keeps a redundant copy of the first line. Please make these locals say what they are, so the parsing is easy to review and maintain. Every function must return exactly what it returns today, and the log output must not change.

In getCpuName, the code reads the first line of /proc/cpuinfo into str1. It splits that line on a colon followed by whitespace, with a limit of 2, and returns the second piece through str2. A read error leaves the result "". In getTotalMemory, the first line of /proc/meminfo goes into str1 and is split on whitespace into arrayOfString. The second field is multiplied by 1024L. Along the way str1 is copied into a separate val, str2, whose only use is as the tag in the Log.i loop. The minimum-frequency function builds its cat command from a local named maxCPUFreqFile, even though the path ends in cpuinfo_min_freq. Nothing here is broken. The problem is that the names hide what the code does, and the "max" name inside the min function actively misleads.

I plan a rename-only cleanup, not a restructuring. In both /proc readers the reader becomes reader, the line becomes firstLine and the split result becomes parts. The CPU name result becomes cpuName, and the min-frequency path becomes minCpuFreqFile. I could also fold the split and index into one expression, or share a helper for reading the first line. Either would mix behavioural risk into what should be a purely mechanical change, and the existing comments about the limit of 2 and about widening with 1024L already explain the tricky parts. The redundant str2 in getTotalMemory goes away, and Log.i takes firstLine as its tag directly. Since str2 was only an alias of str1, the tag string stays identical. The declaration of parts ahead of the try has to keep compiling, because it is a val assigned once inside the try.

Every statement keeps the same order and the same calls: the use block in getCpuName, the explicit close in getTotalMemory, and the regexes and limits unchanged. That means return values and exception handling do not move. I still need to check that none of the old names appear anywhere else in these functions. I also need to check for leftover references in the parts of the file not touched here, such as getMaxCpuFreq, which the comment in the min function points to.

A test should pin down the parsing results on the example lines the comments already give. "Processor\t: ARMv7 rev 1" should give "ARMv7 rev 1". "MemTotal: 3891164 kB" should give 3891164 × 1024 bytes. A failed read should still leave getCpuName returning "". Those expectations should pass unchanged before and after the rename.